The entry type that carries asset rows between the theme download screen and storage uses unrelated names: path, title, mode, enabled and index. These actually hold the asset name, asset URL, asset version, downloaded flag and row id. The storage code needs a comment to explain the mapping, and the download logic reads as if it checks whether a theme is "enabled" when it really checks whether the asset was downloaded. Rename the type's fields and accessors so they match what they store. Stored data and behaviour must stay exactly the same.

Right now EditItem has path, title, mode, isEnabled and index, with plain getters and setters. The store maps them by position onto the AssetConfigModel columns. The insertion adapter binds getIndex() to id through nullif(?, 0), getPath() to assetName, getTitle() to assetUrl, getMode() to assetVersion, and isEnabled() to isDownloaded as 1 or 0. The three read paths undo this mapping: the list query, the single-item lookup and the flag-filtered list all call setIndex, setPath, setTitle, setMode and setEnabled from the matching cursor columns. A comment in createQuery exists only to explain this positional mapping, and that alone shows the names get in the way.

The cost shows up most in ThemeActivity. The download loop treats getPath() as the folder prefix and lookup key, getTitle() as the download URL, and getMode() as the version suffix. downloadThemeItem also skips any item where isEnabled() is true, which really means the asset is already downloaded. Anyone reading that code has to keep the translation table in mind. The parameter names there (theme, folder, db) add to the confusion.

I could just write better comments, but that is what the code already does, and the comments still drift from the code. I could also make the store return AssetConfigModel directly. That would change the type every caller handles, which is a larger change than this problem needs. Renaming EditItem's members to assetName, assetUrl, assetVersion, isDownloaded and id keeps the type and the column order. It removes the mapping and lets the adapter comment say that fields map one to one onto same-named columns. I keep the existing defaults: version 1, downloaded true, id 0. The single-argument constructor now takes the asset name.

The details to keep intact are in the binding logic. An id of 0 must still become NULL so SQLite picks the key, and an id already in use must still make the insert abort and roll back, as the updateItem doc says. The doc only needs "index" changed to "id". Null asset name or URL must still bind NULL. The downloaded flag must still go out as 1 or 0 and come back as any non-zero value being true. In the flag-filtered query, _tmp is already taken in that scope, so the read still uses a separate _tmp_1. I only rename the local that receives it. I rename the other locals to match the new setters.

Beyond this store, every caller of the old accessors has to move. In ThemeActivity that means the download loop, downloadThemeItem with clearer parameter names, and the doc comments that describe the folder layout as name, separator, version. In DataStore, getItem's parameter becomes assetName and the flag doc says "downloaded". Other signatures in that interface, such as addItem and deleteItem, still use path and title wording. Whether they should follow, and whether any other code calls the old EditItem methods, still needs a look before the build will pass.

Since no behaviour should change, a test should do a round trip. Insert an EditItem with id 0, a name, a URL, a version and downloaded set to false. Read it back through getItem by name, through getAllItems and through getItemsByFlag(false). Check that every field comes back unchanged and that a non-zero id was assigned. A second insert with the same id should fail and leave the table unchanged. An item with downloaded true should not appear in getItemsByFlag(false).